The route comparison card in the route item view shows distances without a unit. Both the route's total distance and the difference between two routes show only a formatted number, so a user cannot tell whether "207" means meters or kilometers. These distances should appear with the proper unit, in the same style as the rest of the app's distance displays.

Right now TWRouteItemView builds distText from routeDetail.header.totalDistance.toInt().formatNumber(). In the comparison branches, where rr0 > rr1 or rr1 > rr0, it appends diff.formatNumber() to the spannable before coloring it. formatNumber only groups the digits, so the card shows a bare number. The sample RouteInfo data elsewhere uses "207km", which suggests the intended display carries a unit. The simplest fix is the formatDistanceWithUnit helper in com.melvotor.utils. It takes the same Int receiver, so I can swap it in at all three call sites, and the color spans and arrow-icon logic stay untouched. Building "km"/"m" strings by hand in this view would duplicate the unit logic and drift from other screens.

I still need to check how the helper picks between meters and kilometers, and how it rounds near the threshold. I also need to confirm that diff is an Int in meters like totalDistance. Once formatNumber is unused here, its import goes. A test should check that a sub-kilometer value and a multi-kilometer value each render with the right unit, both for the total distance and for either direction of the difference.